In saveUserInfo, one local variable called `uuid` holds both the user id and, later, the student id. Neither value is a UUID, so anyone reading the code is misled about what it holds. Rename it so the name matches its contents. The saving behaviour must not change, in particular the rule that an empty id keeps the stored value.

Today saveUserInfo copies `entity.id` into a local named `uuid`. When it is non-empty it passes it to `infoStore.setUserId`. Then it always calls `setId(entity.id)` with the raw value. Later the same local is reassigned to `entity.studentId` and guarded the same way before `setStudentId`. The name `uuid` hints at a format these fields are not known to have. It also hides that the variable is reused for two unrelated ids. I will rename it to `id`. That fits both uses and matches the entity field names.

I considered splitting it into two separately named locals, one per id. I am keeping a single reused variable to keep the edit a pure rename. Nothing else changes: the `TextUtils.isEmpty` guards, the order of the setters, and the unconditional `setId` all stay. The existing comments still describe the behaviour correctly. A test should pin the empty-id cases. When `id` is empty, `userId` keeps its stored value while `setId` still takes the raw value. When `studentId` is empty, the stored student id is kept.